In the shop, a goods reached by choosing its line on the "all types" screen shows up, but buying it with options does not work end to end. A buyer who opens such a goods (for example the 口腔助理 exam book), chooses a version and then one of that version's options in the buy dialog, should see the order confirmation at that option's own price. Buying with a pay way should then place an order for the right goods, charged at the option's price plus freight, still waiting for payment. Today that path is not reliable.

Today the shop test for choosing a line on the all-types screen stops once "口腔助理通关教材" appears. Nothing checks what happens after the goods is opened and bought through its options dialog. That dialog has two levels: a version such as "2024版", then an option inside it such as "单册". The confirm-order screen has to show the chosen option's price rather than a base or default price, and the order sent to the server has to carry the matching goods id and amount. That flow probably needs fixes outside this test, in the dialog's option handling and in how the chosen option's price and id reach the confirm-order and buy steps. I still need to look at those parts.

I am extending the existing test rather than adding a new one, because the line-chosen-from-all path is the realistic way to reach this goods. I rename it to say its options are bought. The test taps tv_button_2 to open the buy dialog. It picks "2024版" and then "单册", taps shop_detail_dialog_buy, and expects confirm_order_goods_price to read "¥78.0". It then adds an address through the existing addAddress helper and picks it. It chooses WeChat pay, which fails with no wallet, so the order lands on WaitForPayActivity.

The server-side order is the real check. Its goods_id must be "504", its order_amount "86.00" (78.00 plus 8.00 freight), and its pay_status "0". An edge case is the price format: the screen shows one decimal place, while the order stores two. I also update the class comment to mention that a goods' options are chosen in its dialog.